Tapping a related-article card inside the reader should open that article in a new reader screen stacked above the current one, sliding in from the right. Pressing back should return to the article the user was reading. The tap must never crash the app if it lands after the screen's state has been saved.

Right now the related-card click in QuestionClickListener's case 26 hands the fragment and card id to SourceKind.openCard. That puts the job of stacking one reader on another outside the reader itself. I want ReaderFragment to own this in a static helper on its companion, so the Java callers can reach it directly. The helper builds a fresh ReaderFragment whose arguments carry the id under "article_id". It then adds the new fragment with add rather than replace, so the current reader stays underneath. The transaction goes into R.id.container_all on the caller's parentFragmentManager, with enter_from_right/exit_to_left animations, and it is pushed to the back stack named "ReaderFragment", so back pops straight to the previous article.

The edge case is a tap arriving after onSaveInstanceState. Committing then would throw, so the helper simply does nothing when isStateSaved is true. I still need to confirm that the reader and its view model actually read the "article_id" argument key. I also need to check whether SourceKind.openCard has any other callers. A test should check that a card tap adds exactly one reader with the right id and one back-stack entry, that back restores the previous reader, and that a tap made while state is saved changes nothing.